IndexFragment still subscribes to the init-config request with the old BaseObserver and stores the result through setConfigModel on AppRegionConfig. The shared observer and the config holder's API are being consolidated so that every screen uses one subscriber type and one set of accessor names. This fragment needs to follow the same conventions, so the project builds and the fragment behaves like the other screens.

IndexFragment requests getInitConfig, binds it to FragmentEvent.DESTROY, and handles the result in an anonymous BaseObserver<Object>. Its onNext turns the payload into a ConfigModel, stores it globally with AppRegionConfig.getInstance().setConfigModel, and then builds the tabs. The other screens (DefChatFragment, ChatFragment, EpisodePlayActivity) are moving to ApiSubscriber and dropping their BaseObserver imports. AppRegionConfig's accessors are also being renamed, for example setUser, getUserInfo and isLogin, and readers now use getConfig. So this fragment's setConfigModel call probably becomes setConfig, and its BaseObserver import probably no longer resolves.

I am swapping the import and the anonymous subclass to ApiSubscriber and keeping the constructor argument IndexFragment.this, as most of the other call sites do. I am also renaming setConfigModel to setConfig. The ordering stays the same: the config is stored before setupTabs runs, so pages created during setup read the new values. The DESTROY binding also stays. Other files still import AppRegionConfig from manager, and some have moved it to config. I still need to check where this file's import points. A quick test should confirm that after the init config loads, getConfig returns the stored model and the tabs are built.